SystemInfoFragment checks runtime permissions against raw strings such as "android.permission.ACCESS_FINE_LOCATION" and compares the result with bare 0. The code works, but a reader has to know that 0 means granted, and a typo in a permission string would compile silently and fail at runtime. The permission checks for the MAC address, service state and network type should use the framework's named permission and grant constants, so their intent is clear and misspellings are caught at compile time. Behaviour has to stay exactly as it is today.

The fragment runs three kinds of permission gate. The MAC address text is blank unless ACCESS_FINE_LOCATION is granted. The service state is read only when both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted, and otherwise the fragment shows "-". The network type is read only with READ_PHONE_STATE, and otherwise it stays "Unknown". Each gate passes a literal string to ContextCompat.checkSelfPermission and tests the result against 0, using either != or ==. That works because PERMISSION_GRANTED is 0, but nothing in the code says so. A mistyped string would compile and quietly deny the feature.

I'll switch the strings to Manifest.permission constants and the 0 to PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The string values and the number are identical, so each condition keeps its exact sense. I keep the != in the MAC ternary and the == in the two if statements rather than inverting or restructuring them, because reshaping the logic would mix a behaviour risk into a readability change.

There are other bare values in the file, such as getSystemService("wifi") and "phone" and the numeric case labels on the state and network-type switches. I leave them for now so this change stays about permission checks. DeviceInfoFragment has the same pattern for BLUETOOTH_CONNECT with an SDK_INT >= 31 guard, and that should move to the named constants and Build.VERSION_CODES.S together with this file. The other tidy-ups going in alongside, like renamed locals and shortened fully-qualified types, don't touch this fragment. A test should check, with permissions denied and then granted, that the MAC is blank or filled, that the state is "-" or a mapped name, and that the network type is "Unknown" or mapped, all matching current output.